The project no longer compiles against the current version of the Album image-picker library. Its Action callback interface now has an onAction that takes only the result, with no request code. Every anonymous Action passed to onResult and onCancel in the photo picking and preview screens still overrides the old two-argument form, so the build fails. The callbacks need to compile again and behave exactly as they do now.

In this activity, two picker flows, one with a light widget and one with a dark widget titled "图片", register anonymous Action<ArrayList<AlbumFile>> and Action<String> objects. Each overrides onAction(int requestCode, result). The result handlers assign the returned list to resource_AlbumFiles and hand the same list to adapter.notifyDataSetChanged. The cancel handlers are empty. None of them reads requestCode. The library's Action probably now declares onAction with the result alone, so these @Override methods no longer match, and the anonymous classes fail to compile because they do not implement the abstract method.

I could keep the old signature by adding a local adapter, but since requestCode is never used, the simplest fix is to drop that parameter and keep every method body as it is. The same change is needed in NewJianPhotoCe_Activity, JudgeFragment, MultipleChoiceFragment, SingleChoiceFragment, and any other Album call sites, and the library version in the build file still needs a check. There is little to test beyond a clean build and confirming that picking and previewing images still refresh the grid.